Tapping Save on the video screen should copy the current video, offer it through the share chooser, and delete that copy once the screen closes. Today no usable copy is made, so sharing fails and stray copies could pile up.

`VideoActivityWhats` declares `copyPath` as a final empty string. Whatever the save flow builds from it ends up a relative path with no real folder behind it. So the copy either fails or lands somewhere unpredictable, and nothing reliable gets recorded in `copiedPaths` or shared. I want a dedicated folder: a "video_copy" subfolder of the app's cache dir. It needs no storage permission, and only copies live there, so clearing it when the screen closes cannot touch the user's files. `getCacheDir()` needs a context, so I drop `final` and assign the path in `onCreate`. I set it next to the other intent-derived fields and ahead of the early `finish()` check, so it is always set.

I still need to confirm two things. The copy routine must create the folder if it is missing. `onDestroy` must actually remove that folder. A test should open a real clip from the recent-files list and tap `saveLayout`. It should check for exactly one entry in `copiedPaths` whose file holds the clip's bytes, and an `ACTION_CHOOSER` intent. It should then destroy the controller and assert the copy no longer exists.